The screen-to-screen events (BackEvent, CardEvent, ChatRouteEvent, PlusManagerEvent and others) each declare their receivers differently: some use setTargets, some setReceivers, some setTargetClasses, and isTarget takes either an object or a class name. This makes the routing hard to follow and easy to misuse. The event classes should move to the shared data package and use one routing vocabulary, with no screen changing which events it reacts to.

Right now a sender names the screens meant to act on an event. KnowDetailActivity uses setTargets on CardEvent, BaseKnowActivity and DocKnowActivity use setReceivers, and KnowUpdateActivity uses setTargetClasses on BackEvent. Receivers filter with isTarget. That method takes the subscriber itself in most places, but KnowsActivity passes getClass().getName() for CardEvent. The event types sit in com.app.ui.event. I am moving them to com.app.ui.data and replacing these variants with one shared API. Senders call addExcludedClasses. Receivers call acceptsObject when passing an instance and acceptsName when passing a class name. Splitting the overloaded isTarget into two names makes it obvious at each call site what is being compared. It is also probably less fragile than keeping one overload.

The name addExcludedClasses reads as the opposite of what the comments promise, such as "only these three receivers act on the event". Before I switch over, I need to check that the shared base keeps the current meaning. The listed classes must be the ones acceptsObject and acceptsName return true for, or the comments must be updated to match. Every call site changes with it: the imports in each activity and pager, PatDetailsActivity's ChatRouteEvent check, and PlusDetailActivity's PlusManagerEvent check. Tests should confirm that a listed class is accepted and an unlisted one ignored, through both the object and the name path. They should also check that an event with a single entry, like the type 3 reload sent to KnowsActivity, still reaches that screen.